The binding classes in the app use inconsistent, uninformative names. Constructor parameters are called obj, view and i. The settings screen's header text view is exposed as summaryTitle, while the toolbar and drawer bindings expose the same kind of view as titleView. Make the naming consistent and descriptive across the bindings so callers such as SettingsActivity read clearly and wiring mistakes are easier to spot.

SettingsBinding currently takes its ViewDataBinding arguments as obj, view and i and forwards them to super unchanged. It stores the header TextView in a field named summaryTitle. ToolbarBinding, DrawerBinding and ImageBinding use the same opaque obj/view/i triple, and ToolbarBinding and DrawerBinding fill their titleView field from a parameter called textView. The constructor comment already warns that several parameters share a type (CardView, AppCompatTextView, View), so a swapped argument compiles but wires the wrong view. Vague names make that easier to miss. I'll rename the base triple to bindingComponent, root and localFieldCount in every binding, and rename each parameter to match the field it fills. For SettingsBinding that means renaming the field itself to titleView, so all three bindings use one name for the screen title.

The summaryTitle rename is the only part that changes behaviour for callers. Parameter renames are invisible outside the class. SettingsActivity sets "Settings" on binding.summaryTitle and must switch to binding.titleView. Other references to summaryTitle, for example in subclasses, layouts or tests, probably exist and need a project-wide search. Parameter order and types stay exactly as they are, so existing subclass constructor calls keep compiling. No new test is needed, but compiling the project catches any missed reference. A quick check that the settings screen still shows "Settings" in its title view confirms the wiring.